Trip work is queued per key and is supposed to run one item at a time, in order. Today that does not hold. Offering an item to a key whose task is already running can start that task a second time, so one key's items may run on two threads at once. The shutdown path can also deadlock against cleanup. Callers also have no way to drop a key's pending items that are no longer needed. Each key should run strictly serially without deadlocks, and callers should be able to discard selected queued items for a key.

In the current code, `Task.run` peeks and removes items without taking the task's lock, while `add` changes the same queue under that lock. Only the empty check is locked, and `onTermination` is called while that lock is still held. `offer` synchronizes on `ExecutorThreadFactory::class.java` and calls `getOrPut`. Whenever `task.add(item)` succeeds, it calls `executor.execute(task)` again. So a task that is already draining its queue gets submitted a second time, and two threads end up peeking and running the same items. When `add` is refused because the task has terminated, the old branch calls `add` on the dead task again for no purpose and then builds a fresh task.

My plan is to take the lock for every queue access in `run`. I set `terminated` in the same locked step that finds the queue empty, so an `add` racing with shutdown either lands before that or is refused. `onTermination` moves outside the lock. Cleanup takes the executor's lock and then each task's lock, so calling it while holding a task lock inverts that order. `offer` should submit a task only when it creates one: either the key has no task, or its task refused the item. I also switch it to `synchronized(this)`, probably so that it shares the lock that cleanup uses; that needs a look. I would rather fix ownership this way than add a separate "is running" flag, because the task list and the `terminated` flag already express it.

I am adding a per-key removal that looks up the task under the executor's lock and then filters the queue under the task's lock. One edge case is that the running item is still at the head of the queue, so the predicate can select it. It still finishes running, and the later `remove` simply finds nothing to remove. Tests should check four things. Concurrent offers for one key never overlap and keep their order. An offer made after a task terminates starts a new task. Removal drops only items that have not run yet. Cleanup and offer running together do not deadlock.